The edge-based rectangle factory on IntRectangle is being renamed from fromEdges to FromEdges, so callers such as ClipRectOperator that still use the old name no longer compile. Every call site needs to move to the new name without changing clipping behaviour.

ClipRectOperator.build casts the record to ClipRectRecord and builds a rectangle from its left, top, right and bottom edges using IntRectangle.fromEdges. It then intersects that rectangle with ownHandler.currentRect, copies the result back into currentRect, and returns a ClipRegion. The factory is being renamed to FromEdges, and the same edit is being made across ClipRegion.ofRect, ClipState.ofRect, DrawRectOp, SetClipRectHandler, both MetafileHeader readers, BoundsHandler and other callers. I considered keeping fromEdges as a forwarding alias, but a plain rename keeps a single spelling of the factory, so I update each call site instead.

In this file I only change the method name. The argument order stays left, top, right, bottom, and the duplicate() calls, the intersection and the copy into currentRect stay exactly as they are. I still need to search for any remaining fromEdges callers in the files not covered above. Success is a clean compile. A clip-rect test should check that currentRect comes out as the intersection of the record's edges with the previous clip.